AlbumAdapter refers to its row layout and image view by raw integer resource IDs such as 2130903046 and 2131361822. Readers cannot tell which layout or view is meant. If resources get renumbered, the numbers can silently point at the wrong thing. The adapter should refer to the album item layout and its image by name, as the other adapters are starting to do.

Right now getView in AlbumAdapter inflates layout 2130903046 in two places. The first is when there is no tagged convertView: it inflates the layout, finds view 2131361822 as the ImageView, and caches that view in the tag. The second is the fallback when convertView is null and there is nothing to bind. These literals are the generated R values, so they work only while the resource table keeps its current numbering. A literal also hides intent: nothing says the first number is the album item layout or that the second is its image view. I'll import the project's R class and use R.layout.album_item and R.id.album_image. Wrapping them in local constants would keep them opaque and still break on renumbering.

Both inflate calls must use the same layout name. Otherwise the two paths could drift apart. Behaviour should be unchanged. The tag caching, the width and height assignment from the activity, and the loadImage call stay as they are. I still need to check that album_item.xml exists and declares album_image as an ImageView. A test should inflate a row with a picture, check that the ImageView is found and sized to the activity's imageWidth and imageHeight, and check that the empty path still returns an inflated view.